The generated page classes that share the common header and footer have drifted into inconsistent, misleading local names. The value returned by AssetManager.basicBundle is held in a variable called theme in one page, and cspNonce, charset or logo in others, though it is the bundle printed at the top of head. The footer timestamp is called dateformat even though it holds the formatted date, not a pattern. Several pages also build image paths and link_sx div fragments that are never used. I want consistent, accurate names and no dead locals, with the rendered output unchanged.

In this page the result of AssetManager.basicBundle(session, application, request) goes into a local named theme and is later printed with out.print right after the opening head tag. Nothing about it is a theme. The theme is loaded separately through NoCache.getCurrentTheme(request, contesto). The footer block computes a string named dateformat from U.gtData(decoder.k("dateformat_completeshort"), new java.util.Date()) and falls back to "LOCALE:" plus the decoder locale when that throws. Both footer branches print it after the version string. The page also declares path_Image, link_sx_start, link_sx_end and header_is_plain_page, and as far as I can tell none of them is read anywhere below.

The problem is naming that has drifted across pages that copy the same template. The same basicBundle call is stored as theme here, cspNonce, charset and logo elsewhere. Each name implies a different meaning, and someone reading any one page would misjudge what gets emitted into head. dateformat suggests the format pattern when it is really the formatted "last updated" value. The unused locals are leftovers of an older header layout and only add noise.

I am renaming rather than inlining the call at the print site. A comment in another page says the call has to run before any head output, so its position matters and should stay where it is. I name the variable basicBundle after the method so the names match in every page. For the footer I use lastUpdated. Another page already has a pageLastUpdated local, which I leave alone, so the new name just describes the value. I delete the dead strings outright instead of keeping them for later, because nothing here refers to them. webApp itself stays, since the page probably still uses it further down, and I should confirm that before touching it.

There are edge cases to watch. Both footer branches, the USER_SESSION_ABANDON branch and the securedString branch, must pick up the new name, or the generated Java fails to compile. The try/catch fallback has to assign the same variable in both arms. Removing header_is_plain_page is only correct if nothing later in the body-class logic reads it. That logic uses realPath2test, which I leave as is here even though other pages are being moved to realPath. I still need to check the rest of this file for any stray reference to the removed names. The same renames go into the sibling pages, each with its own old name, along with the realPath and decoder/htmlGen renames there.

Since behaviour should be identical, a test should compare rendered output. The head should still begin with the basicBundle string, and the footer should show "26.10.3 -" followed by the formatted date, or by "LOCALE:" and the locale when the date key is bad. Both branches of the abandon condition should be covered, and the pages must compile.